The CA certificate agreement screen builds its five-second agree-button countdown from in-house wrapper types: ReactiveStream, DisposableStreamObserver, a Disposable under a bare disposables package, and MainThreadSchedulers. These wrappers sit alongside RxJava 3 and duplicate it. The same migration is being done across other screens, such as login and account retrieval. This screen should use the standard RxJava 3 and RxAndroid types directly. The countdown behaviour, the label updates on the main thread and disposal in onDestroy should all stay as they are.

Right now the agreement activity starts a countdown with ReactiveStream.interval(0, 1, SECONDS). It takes 5 + 1 ticks, maps each tick to a remaining-seconds value, and locks tvSubmit in a doOnSubscribe callback. It then observes on MainThreadSchedulers.mainThread() and subscribes with a DisposableStreamObserver that is stored in countdownSubscription, so onDestroy can dispose it. All of these names are thin aliases over RxJava concepts. The sibling login, org eID and retrieve-account screens are moving to the RxJava 3 types, and I want this file to match them so the wrapper packages can eventually go.

The swap itself is mostly mechanical. ReactiveStream becomes Flowable, DisposableStreamObserver becomes io.reactivex.rxjava3.observers.DisposableObserver, the Disposable import moves to io.reactivex.rxjava3.disposables, and MainThreadSchedulers becomes AndroidSchedulers. The field type changes to DisposableObserver<Long> so onDestroy still has something to dispose. I'm leaving the ThrowingFunction/ThrowingConsumer callbacks and AppSchedulers as they are, matching what the login and org eID screens do, rather than widening the change.

One thing needs a careful look before I trust it to compile. In RxJava 3, Flowable.subscribeWith expects a Subscriber, and DisposableObserver is an Observer. The login and org eID screens pair Flowable with DisposableObserver in the same way. So either the chain needs to be Observable-based, or the observer type needs to be a DisposableSubscriber; the retrieve-account screen already uses Observable. I also need to check that the ThrowingFunction/ThrowingConsumer interfaces are accepted by map and doOnSubscribe on the chosen stream type. Testing should confirm three things: the label counts 5 down to 0, the button stays unclickable until completion, and finishing the activity mid-countdown disposes the subscription with no further updates to tvSubmit.